The Galmenia repository's Hermes checks are written against a type and operators with unclear one-letter names (`b_2`, `q`, `m`, `t`), so it is hard to tell what `checkHermesSupport` and `checkHermesEnabled` return or how they treat errors. Other request and auth classes are moving to plain RxJava types. The repository should use the standard RxJava `Completable` and operator names that say what they do. Behaviour must stay exactly the same, because callers depend on which failures reach them and which are swallowed.

Both methods call `service.hermesStatus()` and reduce the response to a boolean: `success && data.optionalCallback` for support, and `success && data.available` for enabled. A true value completes. A false value fails with a `ServiceFailureException`. The two methods differ in how they recover. `checkHermesSupport` lets only a `ServiceFailureException` through and turns every other throwable, network errors included, into a completion. `checkHermesEnabled` wraps an `IOException` in `NetworkFailureException` via `networkError` and wraps anything else in `ServiceFailureException` via `serviceError`. The problem is readability, not logic. The opaque names hide that this is a map, a flat-map to a completable, and an error-resume step.

I will name the RxJava types directly: `Completable`, `map`, `flatMapCompletable`, `onErrorResumeNext`, `Completable.complete()` and `Completable.error()`. Two login classes keep their short names by aliasing the RxJava imports. The galmenia request classes use the real names, and this repository belongs with them, so I follow that style. I will also update the comment in `checkHermesSupport` so it names `Completable.error` and `Completable.complete()`. I still need to confirm that `GalmeniaService.hermesStatus()` returns an RxJava `Single`, so that `map` and `flatMapCompletable` resolve. I also need to check that callers of these two methods expect `Completable`.

Tests should pin down the recovery rules per method. For `checkHermesSupport`: a successful response with the flag set completes. A response with the flag unset errors with `ServiceFailureException`. An `IOException` or any other error completes. For `checkHermesEnabled`: an `IOException` surfaces as `NetworkFailureException` with the original as cause. Other errors, including the unavailable case, surface as `ServiceFailureException`.